Several screens misbehave. When the first dialog in a sequence is skipped, no box ends up focused or visible, and the boxes after it sit at the wrong x offset. The buy-game screen also shows the more-games box stacked on top of it. Drawing softkeys, handling touch input, or entering the language screen can crash with a null reference if the softkey images or the main menu are not loaded yet. The default label text for the demo and full builds should come from the same text lookup as every other label. Each screen should show only its own content and must not crash.

In the dialog-building loop in GameState, every box is created inside a branch that first increments numDialogs. Its focus, its visibility, and its x position (0 or GameCanvas.WIDTH) all come from the loop index i. The branch does not run for every i, so whenever it skips index 0 the first box actually built has a nonzero i. That box then gets no focus and stays hidden, and the even/odd alternation is shifted. The comment there says the alternation has to match the slide offsets that onKeyClicked uses when advancing. So the position must depend on where the box falls in the sequence that was built, not on the raw index.

Because numDialogs is incremented before the box is created, it works as a one-based position. I will use numDialogs == 1 for focus and visibility, and (numDialogs - 1) % 2 for the x position. I could add a separate counter, but numDialogs already holds exactly this value, and a second counter would just be more to keep in sync.

The STATE_BUY_GAME case builds its box and then falls through to STATE_MORE_GAMES, which adds a second box on top. A comment above the case describes this as intended, but the result is a buy screen hidden under an unrelated message box. I will end the case with a break and delete both the stale comment and the falls-through note. STATE_MORE_GAMES reached on its own should still behave as before. This needs checking: does anything rely on the more-games box appearing after buy-game?

There are several possible null dereferences. The touch-handling block in the frame update uses mSoftkey whenever touchScreenOn is set. drawSoftkeys reads mSoftkey[1] and then mSoftkey[0] without checking the array, and when the state is past STATE_LANGUAGE it assigns into mSoftkey[1]. The STATE_LANGUAGE case calls getChildByHashName on mMainMenu with no check. In each place I will test the reference first and skip the work if it is missing. I prefer that over forcing things to load early, because the order in which these get loaded probably differs between devices, and skipping one frame of softkey drawing is harmless. In the language case the break leaves the state handling otherwise unchanged. That assumes nothing later in that case is required when the menu is absent, which I should confirm.

drawSoftkeys still reads mSoftkeyText[1] and the mSoftkeyVisible flags directly. I am not changing those reads here, but whether those arrays can be null too needs a look.

The default label uses bab(587) for the demo and bab(584) otherwise, while every nearby text uses getText. I will switch both to getText so the text comes from the same source. I am assuming getText returns the same entry for those ids, and I should confirm that.

Tests should cover these cases:
- A dialog sequence whose first index is skipped: the first box built is focused, visible and at x 0, and the next one is at GameCanvas.WIDTH.
- Entering STATE_BUY_GAME adds exactly one child to the root.
- drawSoftkeys and the touch path run without throwing when mSoftkey is null.
- STATE_LANGUAGE with no main menu does not throw.
- The default label matches getText for the demo and the full build.